When the collections cache is cleared by a realtime invalidation while a collection's paged view model is alive, the collection and its releases should be reloaded properly. Today the reload is followed by a reset, and the release list does not come back cleanly from the first page.

In RequestFactory, the PagedListViewModel for a collection subscribes to container.collectionStore.onCleared inside its viewModelScope. On each clear, the callback calls created.loadInitial() and then immediately created.reset(). The reset probably throws away the state that loadInitial just started building, or races with it, so the releases end up empty or loaded twice. The fix is to drop reset() from the callback and let loadInitial alone reload the card. The page cache has been marked stale, so the releases then refetch from the first page as a consequence. I am not swapping the order of the calls, because resetting first would still duplicate work that the stale page cache already drives.

This relies on loadInitial (or the page-loading code it triggers) really treating a stale page cache as needing a reload from page one. That probably requires matching changes in the view model or the store, and I still need to look at them. A test should fire onCleared while the view model is alive. It should then assert that the card reloads once and that releases are fetched from the first page with no duplicated or lost items. It should also check that nothing happens after the viewModelScope is cancelled.